The section comments in EditorJobsTest refer to "Issue 12" and "Issue 16". That tracker numbering means nothing to someone reading the file, and it will go stale. The comments should describe what each group of tests covers in plain terms, so the test file explains itself.

EditorJobsTest has two section-header comments. One marks the tests for values the dialogs keep after unit switches, in paste mode and in time fields. The other marks the parameterized tests over PARTNER_CT, SWEEPER_CT and SWEEPER_CT_2 that put Hz values into kHz fields. Both start with an issue number, and the second one also points back to "issue 12" to say where its three-channel twins live. A reader needs outside context to follow either comment.

I will drop the issue labels and keep the descriptive wording. In the second comment, the cross-reference becomes "the three-channel twins of the unit switches". That names the earlier section by its subject, so the pointer still works without a number. Only comments change, so the tests' behaviour, the scale helper and the assertions stay as they are, and no new test is needed. A normal run of the class is enough to confirm nothing else was touched.